The scroll-to-column action in the repository profiles dialog no longer fits the reworked profile store, progress handle and table model that the neighbouring actions already use. It should remove the stored entry for the current location instead of saving it. It should mark the handle through its store-password flag, refresh the table, and size and scroll to the reported column. It should be available only while that flag is off.

Right now the action calls saveProfile on the profile store with the dialog's location and profile location. If the password prompt is cancelled, it returns early. Otherwise it calls setBusy(true) on the progress handle and fires fireTableDataChanged on the file table's model. It then reads getColumnIndex from the handle, converts that model index to a view index and, if the result is non-negative, sizes that column. isAvailable tests isRunning. Those members belong to the older shape of these collaborators. ApplyOperationAction is already moving to fireDataChanged on the table model, so this action probably has to follow.

I am keeping the structure as it is and only changing which members it calls. The store call becomes remove with the same two arguments. The handle gets setStorePassword(true). The table model gets fireDataChanged. The column comes from getAttempts, and availability comes from isStorePassword. What getAttempts means as a column index is unclear from its name, so I should confirm that it returns a model column index. The cancel path still returns before the handle or table is touched, and a negative view column still skips sizing and scrolling. The action sets the same flag that isAvailable checks, so it turns itself off after it runs. I still need to check where that flag is cleared. A test should cover three things: a cancelled prompt leaves the flag unset and the table untouched, a negative converted column skips sizing, and availability follows isStorePassword.